The settings widget binding declares its three switch-row presenters and the number row's validator as chat senders. That is the wrong type for what the call view model hands it. It should use the proper presenter and validator types so the binding compiles and type-checks correctly against the view model.

In the binding's executeBindings, the local variables switchOneViewModel, switchTwoViewModel, switchThreeViewModel and inputValidator are all typed as ChatSender. The view model bound to this widget is CallViewModel, and it is being given real fields for these rows. The switch presenters are CallPresenter and the validator is InputValidator. With ChatSender locals, reading those fields into them would not type-check. So I retype the three switch locals to CallPresenter and inputValidator to InputValidator. I also replace the ChatSender import with the two new imports.

I keep the types matching the view model's declarations rather than widening the locals to Object and casting. Casting would hide mismatches that the compiler should catch. I am leaving the dirty-mask logic (the 215 check) untouched. The other places these locals flow into, such as the child bindings' setters, still need a look to confirm they accept these types. A test should bind a CallViewModel with its presenters set and check that each switch row receives the right presenter and the input row receives the validator.